Network calls build their Volley StringRequest with a bare 0 as the HTTP method, which is hard to read and easy to get wrong. Across the code base we want the method spelled out by name, so each request plainly shows it is a GET.

In AccountFragment's view setup, the feed request to my_feed.php is built as new StringRequest(0, url, ...). That 0 is Volley's value for GET, but a reader has to know that to see it. Other places do the same thing, for example the delete call in MenuItemClickListener, Transactions, Purchase, FeedFragment and ReferStats. The cleanest fix is to import com.android.volley.Request and pass Request.Method.GET. I'm not defining a local constant or a helper that wraps the request, because the library already supplies the named value and every call site reads the same way with it.

Behaviour doesn't change. The constant is the same integer, so the URL, the CallbackAdapter listeners (types 2 and 3) and the queueing through RequestManager all stay as they are. The remaining work is to search for any other StringRequest still built with a numeric method. No new test is needed beyond confirming that the feed request still goes out as a GET.